A player who wears a suit's chest, leg and boot pieces without its helmet does not get the path that ignores the helmet slot; that path is only taken for I3SlotSuit and IBothSlots suits. Any suit worn without its helmet should take that same helmet-free handling.

Right now the code reads the four armor slots through player.func_82169_q, packs them into an array, and takes the branch that ignores the helmet only when the suit is an I3SlotSuit or IBothSlots. Any other suit worn without its helmet leaves helmet as null and falls outside that branch. What happens there is probably wrong for a missing helmet, and I still need to check whether that code dereferences helmet. The plainest fix is to add helmet == null to the same condition. Then any suit with no helmet goes down the path that never touches the helmet stack, and I can update the comment to say so. I prefer this to adding null guards further down. The existing branch already exists to handle a helmet-free setup, so reusing it keeps the logic in one place.

One edge case stays as it is. The branch still does integer division by func_77958_k(), and the comment there says that throws ArithmeticException for a piece whose max damage is 0. If other pieces like chest or legs can also be null, that path may still break, so I'll check how that branch handles them. A test should equip a normal suit without a helmet and confirm there is no crash. It should also check that the tenths-scaled value works out as in the example, where 100 max and 35 damage gives 0.6f.